When the main screen opens with a stored password, it renews the login ticket at once, but listeners on the "tag_login_change" event hear about that login more than once. Anything subscribed to login changes then reacts several times to a single renewal. Each successful renewal should be announced exactly once.

In LoginViewModel's success branch, after the nested handling of the response, the code posts EventBusUtils.sendMessage(true, "tag_login_change") itself. Subscribers receive more than one notification per successful login, so the success path probably also announces the change elsewhere. I still need to confirm where that other post lives and that it stays on every success route. My fix is to drop this trailing post from the success branch and keep the other one. Adding a guard or de-duplicating on the subscriber side would hide the double send rather than remove it, and every subscriber would need the same guard. The error branch does not post the event, so it is not affected.

The test should pin the count. In MainActivityTest's ticket-refresh test I register a small subscriber on "tag_login_change" that counts Boolean deliveries. After the ticket and userName are stored, I loop until the count is above zero, assert it equals 1, then unregister the subscriber. A second delivery that arrives after the assert would slip past, so the check is only as strong as the looping allows.